The followed-games model and the other MVP models next to it refer to the framework, Gson and RxJava only through short cryptic names. They extend com.jess.arms.d.a_2, take a com.jess.arms.c.f and a com.google.gson.d, override d_(), and return io.reactivex.k. Nobody can tell from the code what these are, or whether the lifecycle hook and return types match the real library contracts. The models should refer to the real, readable framework and library types so they are maintainable and line up with the contracts and presenters that use them.

Today GameFollowModel has several pieces of unclear plumbing. It extends a base class named only a_2, keeps Gson under the type com.google.gson.d, and has its teardown in d_(). Its two service calls, getFollowGameList and unfollowGame, go through a.a(CommonService.class) and return io.reactivex.k. The constructor already passes repositoryManager to super, so the base is probably the MVPArms BaseModel, which exposes mRepositoryManager. I plan to name everything for what it is: BaseModel, IRepositoryManager, Gson, onDestroy and Observable. The service lookup becomes mRepositoryManager.obtainRetrofitService, so it uses the injected manager and no longer goes through an unclear static-looking helper.

The request arguments stay exactly as they are. That is "1", the cid string, then page and pageSize for the list, and gameId, platformId, "1" and os for the unfollow call. The teardown still nulls gson and application after calling super. FollowGameContract.Model must declare Observable return types to match. The same renaming applies across the sibling models, such as FansModel, GameCommentModel2, ForumModel3 and FollowListModel, and probably other files too. Otherwise the base class and interface signatures will not line up. Any DI module or presenter that names the old types still needs a check. A test should confirm that both methods call the same CommonService endpoints with the same argument order, and that onDestroy still clears the fields.